The purchase plan list binding names two of its views `root` and `divider`. `root` is a `LinearLayoutCompat` near the bottom of the screen, not the layout's root view, and is easy to confuse with the binding's real root. `divider` is too vague to say which line it is. Please give these two fields names that describe the bottom container and the bottom line they hold. Anyone using the binding should be able to tell from the field name which view they get. Callers that use the old names must be updated so the project still builds.

Right now `PurchasePlanListBinding` declares `root` as a `LinearLayoutCompat` and `divider` as a plain `View`. The constructor takes them as the first two view parameters and stores them in that order. The subclass `PurchasePlanListBinding2` fills those slots from `bindings[7]` and `bindings[6]`. Its own comment says slot 0, the `MultipleStatusView`, is the layout root, and `setRootTag` is called on the view passed into the constructor. So the field named `root` is not the root at all. It sits next to `getRoot()` and invites mistakes. `divider` gives no hint that it is the bottom line beside that container.

I'll rename the fields to `bottomLayout` and `bottomLine`, along with the matching constructor parameters and assignments. I'm keeping their position and type in the constructor exactly as they are. The class comment already warns that parameters are matched by position, and that swapping two views of the same type compiles and binds the wrong view silently. A pure rename avoids that risk as long as the order does not move. I'm not keeping the old names as deprecated aliases or adding getters. A generated-style binding with public final fields should have one name per view, and an alias would keep the misleading `root` around.

In `PurchasePlanListBinding2`, the constructor parameter called `root` gets renamed to match. It is passed to `mapBindings`, to `super` and to `setRootTag`, and those calls stay as they are apart from the name. The comments in `inflateWithComponent` and `inflateWithParentAndComponent` use the word "root", and I'm rewording them along with the rename. They describe the view that `inflateInternal` returns, so they need a second read to make sure they still describe that view correctly. Every caller that reads `binding.root` or `binding.divider` on this binding has to switch to the new names. I need to search the project for those uses, because a missed one is a compile error, not a runtime surprise. The same kind of cleanup is happening in the other bindings in this change, so I'll keep the naming style consistent with them.

A test should inflate the layout and check three things. `bottomLayout` must be the `LinearLayoutCompat` at binding slot 7. `bottomLine` must be the view at slot 6. `getRoot()` must still return the `MultipleStatusView` at slot 0. That pins down both that the rename kept the positional wiring and that the new names point at the views they describe.